CircleItemView doesn't compile right now. Its @BindView annotations carry no view ids, and its CommonUtil and DisplayUtil imports point at a package that no longer exists. Every field should bind to its view in the circle item layout so the circle feed item builds and renders.

At the moment CircleItemView has five fields marked with a bare @BindView: circleCommentItemView, moreOrLessLayout, mContentContainer, mCircleLikeEvaluationView and mCircleTittleView. ButterKnife's BindView needs an id, so the annotation has nothing to look up. The utility imports still use net.fenrezo.commons.tools.common, but the neighbouring views in this package now import CommonUtil and DisplayUtil from net.fenrezo.android.common.tools. I'll move the imports to that package and give each field its id: R.id.civ_circle_comment, R.id.mol_circle, R.id.fl_circle_contain, R.id.cle_circle and R.id.ctv_tittle.

I'm keeping annotation-based binding rather than switching to findViewById. CircleVoteItemView and CircleLikeEvaluationView fix the same problem by filling in their ids, and that keeps the package consistent. The CircleItemView_ViewBinding class looks fields up by these same ids with findRequiredViewAsType, so the annotations and the binding class have to agree. It's also worth checking that the inflated layout really declares all five ids with the expected view types, because a missing one fails at bind time. A test should inflate CircleItemView and assert that every bound field is non-null.